When building a delivery note PDF fails partway, for example because a time can't be parsed, the error is only logged. The method still returns the file, which may hold a half-written document or nothing usable. Callers can't tell this apart from a good result, so a broken note can end up shown, sent or kept. Failure should be clear instead. On any error, no incomplete PDF should be left in the delivery receipt directory, and the caller should get no file back.

Right now the method creates "<order nr>.pdf" in the delivery receipt directory and lays out the whole document inside one try block. Any exception, such as a ParseException from the "HH:mm" round trip or a requireNonNull failure on the line.separator property, goes to the catch. The catch logs it through XLog.e with LogType.ITEXT. The finally block then closes the document, and the same File is returned. Because the outcome is only logged and never signalled, a truncated PDF is returned as if it were a complete one.

I want the catch to delete the file and return null, so the null return itself is the failure signal. Returning inside the catch still lets the finally block run, so document.close() still happens. Note that the delete comes before the close while the writer still holds the file open. On a Linux-based system the unlink should succeed and the close should not bring the file back, but I'd like to confirm that. Moving the delete after the close would need restructuring, and I'd rather keep this small. The comments that say an exception "ends the document there" or skips the rest should now say that no note is returned. The header comment should match too. The sibling delivery note classes need the same treatment so callers see consistent behaviour.

Every caller of this method now has to handle null. I still need to check them, since today they probably assume a non-null File. For tests, I'd force a failure (an unparsable time, or a missing line.separator property) and assert that the result is null and no "<nr>.pdf" remains. The normal path should still return an existing file.